The coroutine dispatcher in the app.coroutines package does not build against the project as it stands. Several of its kinds depend on helper types with unclear short names (ob.r, qb.f, qb.g, pb.j, c0.g, d0.f and others) that the app does not provide. It also calls suspend functions by handing them `this` as a trailing continuation argument, and it reads `Result.value` directly. I want the class to compile and to keep only the kinds the app still uses: event reporting, pay-result collection, the customer-service flows and re-emitting a value into a flow collector. Those paths should behave as they do today.

Today `CoroutineLambda` is one hand-written state machine that switches on `kind` in `create`, `invoke` and `invokeSuspend`. Kinds 0–3, 5 and 6 copy a bound receiver. Kinds 4 and 7–10 take the invocation value as the new receiver. Kind 4 sends on a channel-like `ob.r` and wraps the outcome with `ob.h`/`ob.j`. Kinds 7 and 8 delegate to `qb.f.d` and `qb.g.i`. Kind 9 emits its argument into a `pb.j`. The last branch rebuilds a Coil image request for an `AsyncImagePainter`. The "never returns" paths throw `c0.g(0)`. None of these odd names resolve to anything I can build against, so the file cannot compile as written.

The plan is to drop kinds 4, 7, 8 and 10 entirely, along with the `ContentScale` and `AsyncImagePainter` imports that only the image branch needed. Kind 9 then becomes the `else` branch in `create`, `invoke` and `invokeSuspend`, and its captured collector is typed as kotlinx `FlowCollector<Any?>`. The KDoc on `create` needs updating so it says only kind 9 takes the value as receiver. One consequence: any kind other than 0–3, 5 and 6 now lands in the kind-9 path. That includes a stray 4, 7, 8 or 10, and `create` would build a kind-9 instance for it. Callers that still pass those numbers need a look, and so do the sites that built the removed kinds.

Inside `invokeSuspend` I cannot write `repository.collectEvent(request, this)` or `collector.emit(target, this)`. `invokeSuspend` is not a suspend function, and Kotlin does not let me pass a continuation by hand. The repository's `collectEvent` is a normal suspend function that takes only the request. So I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is exactly what the existing label-1 logic expects. When the call suspends, completion comes back through this object's `resumeWith`, which re-enters `invokeSuspend` with label 1. The other option would be to rewrite these paths as ordinary suspend lambdas and drop the state machine. That reaches every caller of `CoroutineLambda`, so I keep the current shape.

`result.value` is not public API, so I read the result with `fold`. Success passes the value through. Failure goes through `MiscUtils.toFailure`, which probably produces whatever `MiscUtils.throwOnFailure` recognises and rethrows. I need to confirm that pairing, because every `throwOnFailure(resultValue)` check depends on it. I replace `c0.g(0)` with `KotlinNothingValueException()`. That throw sits after the `payResultFlow` collect in kind 1, after the collect in kinds 5 and 6, and on the label-2 resume in kind 1. In each case it marks a call that should never return normally.

Some lines do not change. The pay-result path still calls `target.payResultFlow.a.collect(...)` with an explicit continuation. I leave it alone here, but its type probably needs checking next. Kinds 2 and 3 keep their bodies and their `invoke` behaviour. Kinds 5 and 6 still return `COROUTINE_SUSPENDED` from `invoke`.

Tests should pin down a few things:
- Kind 9 emits the exact value passed to `invoke`, both when the collector returns at once and when it suspends and resumes.
- Kind 1 reads the `BaseResp` correctly in both cases as well.
- Resuming at label 1 with a failure rethrows the original exception.
- A label outside the expected range throws the "call to 'resume' before 'invoke'" error.
- `create` for kind 9 stores the value as the receiver on a fresh instance starting at label 0.